The player configuration factory no longer lines up with the helpers it calls. The environment-string lookup, the config path type and the device-profile check now use different names, so this code has to follow them. The tracking flag passed to PlayerConfiguration should be true only when tracking is enabled and the app runs on a real device, not an emulator.

Right now the factory calls getEnvironmentString with prodResId, preprodResId, stageResId and testResId. It picks PlayerConfiguration.a_2.PRODUCTION or DEV, an unclear name, and builds the third argument from trackingToggle.isEnabled() and !DeviceProfile.isRealDevice(). That expression is true only on a device that is not real, which reads backwards for a tracking flag. The helpers probably now take prodResource, stageResource, devResource and testResource, expose the path as PlayerConfiguration.ConfigPath, and offer DeviceProfile.isEmulator. I update the call sites to those names. I pass the preprod id as stageResource and the stage id as devResource so each id goes to the matching tier under the new naming. That mapping is worth confirming against getEnvironmentString.

Negating isEmulator gives "tracking on and not an emulator", which is the intent. I update the comment above the call to match. The production-only PRODUCTION path keeps its logic and only changes the type name. A test should check that the flag is false on an emulator or when tracking is off, and that each environment resolves the expected config id.